This file still depends on the `strings.StringConcat` helper just to build one log message for a failed `requestLocationUpdates` call. It should drop that dependency. The logged text, the "LocationProvider" tag, and the per-provider skip on failure should all stay as they are.

When `requestLocationUpdates` throws for a provider `p`, `LocationFinder` catches the Throwable. It logs through `a_2.q(e, message, "LocationProvider")` and moves on, so the remaining providers are still registered. That message is currently built with `StringConcat.concat("requestLocationUpdates(", p, ") failed: ")`, and it is the only reason the file imports `strings.StringConcat`. To remove the dependency, I build the same text with a `StringBuilder` chain: "requestLocationUpdates(", then `p`, then ") failed: ".

A `StringBuilder` is a `CharSequence`, not a `String`. I don't know what parameter type `a_2.q` takes, so I still need to check that it accepts a `CharSequence` or `Any`. Otherwise I have to call `toString()`. The catch-and-continue behaviour and the `invokeOnCancellation` cleanup stay untouched. A test should make one provider throw, then check two things: the logged message reads "requestLocationUpdates(<p>) failed: " with the "LocationProvider" tag, and the other providers still get registered.